Reading the UUID from the title metadata of MP4 and MOV videos creates a MediaMetadataRetriever that is never released. Its native resources stay open after every call, and also when setDataSource throws on a bad path. Over many files this leaks native handles and memory. The retriever should always be released once the title is read or the read fails, without changing the returned UUID.

At present, for a content type containing "mp4" or "mov", the method makes a new MediaMetadataRetriever, calls setDataSource(path), reads METADATA_KEY_TITLE into uuid, and logs it. Nothing ever calls release(). The retriever holds native state, so each call leaves it behind until finalization, if that ever comes. The leak also happens on the failure path: setDataSource can throw for an unreadable path, and the object is dropped then too. I wrap the set, extract and log in try/finally and release in the finally block. That way both normal and exceptional exits free the native side. Any exception from setDataSource still propagates as it does today, because I only add cleanup and catch nothing in that path.

release() can itself throw. On some API levels it is declared to throw IOException, so I put it in a small private static helper that catches Exception and logs it under TAG. That keeps a release failure from masking the real exception or breaking a successful UUID read. It also avoids writing the same try/catch twice for the mp4 and mov branches. I'd rather not depend on try-with-resources, because AutoCloseable on the retriever only exists on newer Android versions. The jpeg branch doesn't use the retriever and needs no change. A test should confirm the same UUID comes back for a valid file and that release runs even when setDataSource throws.